The component parsers are written against ECS types with cryptic names: `b_2` as the return type, `n` as the engine, and `e(...)` to get a component. This makes the parsers hard to read and maintain. They should use the ECS's meaningful names so the parsing code explains itself.

Right now SpriteParser imports `com.a.b_2` and `com.a.n`. It declares `parse(n engine, JsonValue object)` returning `b_2`, and it gets its RenderSettings through `engine.e(RenderSettings.class)`. After that it fills `label` from the required `name` key and `frameCount` from `size_x`. The opaque names hide what each piece is. From usage, `n` is the engine, `b_2` is the component base type, and `e` creates or obtains a component. I'm switching to `com.ecs.Engine`, `com.ecs.ComponentType` and `createComponent`. The ECS package itself has to expose those names, which I still need to confirm across the project.

This is a pure rename, and the JSON handling stays exactly as it is. `name`, `size_x` and `size_y` still throw when absent, and the later keys keep their defaults. The ComponentParser interface signature has to move in step. So does every other parser: Reference, Radius, TypeId, Position, Type, Move, Cooldown, ActionSet, Bounds, Velocity and State. A partial rename won't compile. A test should check that parsing a sample sprite object gives the same RenderSettings values as before and still throws on a missing `name`.